The collage border confirmation dialog in CollageBorderController's showConfirmDialog no longer compiles, because the shared message dialog builder renamed its setters. Update the dialog so the title, message and confirm/cancel buttons still appear as before and it stays non-cancelable.

Right now showConfirmDialog builds a SuperDialog through DialogBuildFactory's createMessageBuilder. It sets the title to v_dialog_title, the content to the passed hint, and confirm and cancel to dialog_confirm and dialog_cancel. It turns off cancelable and outside-touch cancel. The builder now takes resource IDs through setTitleResId, setMessageResId, setPositiveResId and setCancelResId, so the old setTitle, setContent, setConfirm and setCancel calls break the build. CollageMainActivity's seamless-mode dialog moves to the same four names, which confirms the mapping: setContent becomes setMessageResId and setConfirmText becomes setPositiveResId.

I'm doing a direct rename rather than wrapping the builder, because every caller is being moved to the new API. The hint is already an int resource ID, so the ResId variants fit. CollageMainActivity also switches from showDialog() to show(), so I still need to check how this dialog gets shown further down in this method. A build plus a look at the dialog's title, message and buttons is the main check.